Screens built on MyActivity each use their own words for the same lifecycle steps. One reads the intent in readIntent and another in parseIntent. Titles are set through setTitleText in some and setTopTitle in others. Back handling is confirmExit in one and onBack in another. This makes screens hard to read side by side and hard to change together. All screens, including the quick-chat edit screen, should follow one shared set of hook names, with no change in behaviour.

The edit screen does four things. readIntent takes "type" and "content" from the intent, and a null extra becomes an empty string. initViews picks the "添加快捷消息" or "编辑快捷消息" title and finds the count and content views. loadData fills the edit field and puts the cursor at the end. confirmExit sanitizes the text and closes without asking when there is nothing to keep; otherwise it shows a ConfirmDialog built with `context`. The base class is moving to one vocabulary: checkIntent, initView, onViewReady, fetchData, onDataBound, onClickBack, showTitleMessage and showLoadingMessage, with `activity` as the context reference. So each @Override here has to follow it, or the build probably fails or the hook silently stops being called. I could keep the old names as base-class aliases that forward to the new ones. That would keep both vocabularies alive, though, which defeats the point. Renaming every subclass directly is cleaner.

Only names change in this file. The null-to-empty rule, the sanitize-and-compare exit rule and the dialog text stay exactly as they are. The sibling list screen, the blackcard, skin and album screens, and probably others need the same renames, including their progress calls. A test should check three things. The edit screen shows the right title for type 0 and type 1. Existing content is prefilled with the cursor at the end. Pressing back with changed text still shows the save prompt.